On the welcome screen, the app stops when stored VPN settings are missing or VPN authentication fails: it just returns or logs an error, and the user never reaches the next screen. It should carry on with the normal token check in those cases, so startup completes without a VPN.

Right now the VPN startup method in WelcomeActivity reads vpnAccount, vpnPass, vpn_mode and address from ACache. If any of them is empty it simply returns. If they are all present, it builds a VPNParam and starts auth. On success it schedules mTimerTask for 5000 ms. On failure it only logs "VPN auth failed". In both dead-end cases nothing moves the user forward, so the app sits on the welcome screen. The success path probably reaches verifyToken later through the state listener or the timer, but I still need to check that.

The fix is to call verifyToken() at both early exits, which keeps the flow on the same route as a normal start. I have to make sure verifyToken isn't also triggered by the timer or a VpnManager callback on the failure path, which would navigate twice. Tests should cover a missing field and an auth failure, and both should reach token verification exactly once.